The web view's JavaScript height callback writes its debug line through a logging helper in the `unnamed` package, which the project is moving away from. Logging should go through the project's standard logger, so output is consistent and builds don't depend on the old helper.

CommonWebView exposes a JavaScript interface object whose setHeight(height, weidth) method logs both values at error level through LogUtils.e from the `unnamed` package. It then forwards the height to loadHeightListener when one is set. The only reason to touch this file is that import and call. Other classes being converted at the same time (BitmapUtils, BottomBar, TwoInchPrinter and others) already target com.orhanobut.logger.Logger, so I use that here too rather than keep or wrap the old helper.

Logger.e takes a message string, and this call passes a single concatenated string, so switching to it is a one-for-one replacement. It is still worth a look whether Logger.e reads that string as a format pattern, though here the message holds no format specifiers. The listener forwarding and the null check stay exactly as they are. Nothing here needs a new test. Compiling without the old import is the real check, plus confirming that the logger is initialised wherever this view can appear.